Across the linear-algebra code, matrices and native calls are configured with bare integer codes. Examples are Array1DMatrix.create(0) and Array1DMatrix.create(1) for storage ordering, the 102/122 arguments to the F07 band routines, 1267 for the skyline solve, and 0 or 3 for band-info write modes and ARPACK modes. A reader cannot tell row-major from column-major, or one solve system from another, without looking up the convention, and a wrong digit compiles without complaint. Every call site, including the BLAMTest cases, should state its meaning by name. Behaviour must not change.

Today each call site that builds an Array1DMatrix passes 0 or 1, and BLAM's gemv path decides to call netlib Dgemv with leading dimension getRowCount() only when getOrdering() == 1. A comment there explains that 1 means column-wise storage. The solvers repeat the pattern. GeneralMatrixLSESolver's a_ and JArpackSBMGESolver's z_ want column storage for LAPACK/ARPACK and pass 1. SymmetricGeneralGESolver passes 0. SPDBandMatrixLSESolver calls F07.hec and F07.hdc with 102 and 122. SPDSkylineMatrixLSESolver passes 1267. JArpackSBMGESolver sets mode_ = 3 although MODE_DEFAULT already exists. Nothing is broken, but the meaning lives in comments and in people's memory.

I plan to use names that already exist or belong with their owners. Array1DMatrix gets ORDERING_ROW_MAJOR and ORDERING_COLUMN_MAJOR. The jnag enums supply Order.COL_MAJOR, Uplo.LOWER and SolveSystem.LDLTX. I considered keeping the comments and the literals, but the comparison in BLAM is exactly where a silent mix-up would hurt, so it should read as a named comparison. The constants must keep the old values, 0 for row-major and 1 for column-major, so stored orderings and any persisted state behave as before.

I also need to confirm that the F07 and F04 signatures accept the enum types and that the enums map to the codes the native side expects. The SymmetricBandMatrixInfo(0) calls in JArpackSBMGESolver need care too. I want to replace them with SymmetricMatrixInfo.WRITE_MODE_BOTH_TRIANGLES, which is only behaviour-preserving if that constant equals 0, so I have to check it. In BLAMTest, testAssignBandToFull, testCopyBetweenOrderings and testAddBetweenLayouts, plus the mixed array of IMatrix instances, should use the named orderings. The test already asserts that a row-major and a column-major matrix report different getOrdering() values, and that copies between them preserve the values. That pins down that the two names map to two distinct layouts handled correctly.